The reward-item and rewarded-video binder interfaces are hard to read. The nested proxy class has an odd name that does not match the usual Android convention. The descriptor case in onTransact is a bare magic number. The local variables in the proxy methods say nothing about their role in the transaction. Nearby forwarder and parcel-creator code has the same problem. I want this code to read like a normal AIDL stub and proxy, with clear names and no unexplained constants, and with exactly the same wire behaviour, so that later maintenance does not depend on guessing what each value means.

Right now IRewardItem.Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IRewardItem, and otherwise wraps the binder in a nested class called Proxy2. onTransact answers the descriptor request under the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. It then handles code 1 for getType and code 2 for getAmount. In Proxy2, each method obtains two parcels named obtain and obtain2. It writes the interface token, transacts with the matching code, reads the exception and the result, and recycles both parcels in finally.

Nothing here is functionally broken. The trouble is that the names hide the structure. Proxy2 suggests there is a Proxy1 somewhere, and it is unclear why the 2 is there. A reader has to trust the comment to know what 1598968902 means. obtain and obtain2 do not show which parcel is the request and which is the reply. The same pattern repeats in IRewardedVideoAdCreator, in RewardItemForwarder's locals and catch variable, and in the SafeParcel creators, whose header and end positions sit in i, j, k and m.

I'll rename Proxy2 to Proxy everywhere it is used, which means asInterface and the comments that mention it. I'll replace the literal with INTERFACE_TRANSACTION, which Binder exposes through IBinder, so the comment only needs to say what the reply carries. In the proxies I'll call the parcels data and reply, matching onTransact's own parameter names. I'll keep the hand-written stubs rather than switching to generated AIDL. Generating would change more than names and could alter the transaction codes or descriptor strings. Those must stay identical because the other side of the binder depends on them.

The edge cases are all about not changing behaviour. The transaction codes 1 and 2 stay as they are, and so do the descriptor strings and the order of recycle calls. Proxy is package-private and nested, so renaming it should not reach callers outside the Stub, although I should search the project for any other reference to Proxy2. In the creators, only the start, header and end variables get renamed. Field ids, the skip of unknown fields and the overread check with its message text stay the same. In RewardItemForwarder, returning the call directly instead of going through a local is equivalent.

For tests, the interface-transaction case should still reply with the full descriptor string. asInterface should return the same instance for a local binder and a Proxy for a remote one. A proxy round trip for getType and getAmount should deliver the values from the stub. A RewardItemParcel written and then read back should keep all three fields, and an unknown field in the parcel should still be skipped.